The storage and settings Koin module doesn't build as it stands. Every `single<T>` registration points at its definition through an `INSTANCE` or `instance` accessor, spelled inconsistently. Many of those definitions are declared to return `Any`, so they don't match the type each registration claims. As a result, nothing in the module can be checked by the compiler.

I want every registration to produce exactly the type it declares. Interfaces served by an existing storage should resolve to that same instance. It should be possible to see what each storage is built from without chasing a separate definition object.

Today `appModule` inside `AppModule` registers about seventy singles, and each one follows the pattern `single<X>(definition = SomethingDefinition.INSTANCE)`, sometimes with a lowercase `.instance`. The definitions themselves, such as `SettingsStoreDefinition`, `DelegatedLookupDefinition` and `AppPreferencesProvider`, are top-level vals typed `Scope.(ParametersHolder) -> Any`. A Kotlin val has no `INSTANCE` member. Even without that accessor, Koin's `single<T>` wants a definition returning `T`, not `Any`. So the module fails at two levels: the references don't resolve, and the types don't line up. The names also say little; `PreferencesStoreDefinition5` or `DualDependencyFactory` tell me nothing about what gets built.

I see two workable options for each entry. Where a definition val carries real logic or is plausibly shared, like `AppPreferencesProvider` reading the preferences file name from a resource, I keep the val. I give it its concrete return type and pass it directly as `definition = AppPreferencesProvider`. Where a definition only calls a constructor with `get()` for each argument, or only returns another registered object, I inline it as a lambda with named arguments. Examples are `UserStorage(application = get(), preferences = get())` and `SettingsDependencies(...)` with its five dependencies. Named arguments protect against parameter-order slips, which matters for the wide constructors. I don't want to type every val to its concrete type and keep all of them, because that preserves a layer of indirection that hides nothing worth hiding.

The alias registrations need care. `SessionStorage`, `LastScreenStore`, `AuthTokenStorage`, `ToggleFlowStore`, `UiSettingsStore`, `BalanceStore`, `LanguageStorage`, `AuthStateStore` and `QuariTiaStore` should each resolve through `get<Impl>()` to the already-registered implementation singleton rather than construct a second one. Otherwise state written through the interface would diverge from state read through the implementation. Those implementations probably implement the interfaces; the compiler will confirm that once the lambdas are typed. `ResettableFlowStore` and `PendingFlowHolder` are different: here I construct `BalanceGuideStorage` and `FavouriteGuideStorage` directly, which needs new imports from `app.storage`. I still need to check that nothing elsewhere expects a separately registered guide storage to be the same object. Because singles are lazy, declaration order inside the module doesn't matter for aliases.

Several definition files change alongside this module so they match their registrations. `SettingsStoreDefinition` returns `ChannelStorage`. `DelegatedLookupDefinition` returns `AppSettings`, `LookupServiceDefinition` returns `AccessTokenStore`, and `DelegatedSettingsDefinition` returns `RetryCountStorage`, with the matching imports. `AppPreferencesProvider` returns `SharedPreferences`. The same cleanup runs through the other modules too: the rules, feedback, API and recovery wiring, where module imports point at `org.koin`. The remaining definition vals I keep here still need a look to make sure each is typed to its registered type rather than `Any`.

I also have to watch constructor parameter names. Inlined calls use names like `logger`, `flagsStorage`, `preferences`, `application`, `navCmdPipeline` and `remoteSettingsGetter`. These must match the real constructors, and each `get()` must find exactly one candidate of the needed type. For instance, `SharedPreferences` comes from `AppPreferencesProvider`, and `HttpDataStorageImpl` needs a logger and `FlagsStorage` to be registered in some loaded module.

A test should start the full module set and run Koin's module verification, or simply resolve every declared type, so a missing binding or wrong parameter type fails fast. It should also assert identity for the aliases: `get<SessionStorage>()` is the same object as `get<ClientInfoStorage>()`, `get<BalanceStore>()` the same as `get<BetSettingsStorage>()`, and so on for each interface served by an implementation. Finally, it should check that repeated lookups of any single return one instance.